This helper class leans on opaque, single-letter types and methods for byte strings, buffers, text-style font sizes and density conversion. Calls like `buffer.y(58)` or `byteString.R()` say nothing about what they do, which makes the IPv6 formatting and segment lookup hard to review or change safely. I want the byte-string and buffer code to use the standard okio types and their named methods directly. The text-style and density calls should go through the project's shared helpers. Behaviour must stay exactly the same: same address strings, same search indices, same font sizes.

Right now `binarySearchIndex` takes a `Qf.F_2` and reads its directory and segment count through `R()` and `S()`. The IPv6 branch builds its text in a `Qf.e` using `y(58)` for colons, `K(...)` for each 16-bit group and `l()` to read the result. These are really okio's segmented byte string and buffer, but nothing in the names says so. I'll type the parameter as `okio.SegmentedByteString`, read `getDirectory$okio()` and `getSegments$okio()`, and switch the buffer to `okio.Buffer` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. The `$okio` accessors are internal members under their JVM names. Calling them from Java is probably fine, but I should confirm they resolve against the okio version on the classpath.

For the text-style and density code, `textStyle.g()` and `Density.V(...)` are instance calls on types whose members are unclear. I'll route them through static helpers, `q0.TextStyles.g(textStyle)` and `E0.Densities.V(density, size)`, so they match how the rest of the file already calls `E0.m_2` and `E0.l_2`. The alternative is to keep the instance calls and only rename types. I'm not doing that because it leaves two calling styles side by side. Those helpers need to exist and delegate to the same members, so I still need to check them along with any other callers of the old `Qf` types.

The risk is in the exact behaviour. `writeHexadecimalUnsignedLong` has to produce the same lowercase hex without leading zeros that `K` produced, or addresses change. The colon logic stays as it is: a run at offset 0 still yields a leading "::", and a run reaching index 16 still writes its second colon explicitly. `readUtf8` drains the buffer, which is fine because the buffer is local. In the search, `key` is `pos + 1` and the upper bound is the segment count minus one. Only the first half of the directory gets searched, and that must not change.

Tests should pin down IPv6 output for "::1", a trailing run such as "1::", a middle run, and groups with leading zeros. They should cover the documented `binarySearchIndex` example where entries 3, 7, 10 give 1 for both pos 4 and pos 6, plus a pos that matches exactly. For font sizes, the style's size should come back unchanged when `screenHeightDp` is above 600 and scaled by 0.75 otherwise, with the unit preserved.